The email login tests check that the right calls go out, but not everything those calls carry or what the user sees. The login request should be checked for the typed password. After a reset, the confirmation should be checked for the address the reset went to. Otherwise either could silently go missing.

Today the successful-login test in EmailLoginTest confirms only that the first call starts with "POST /v3/login " and contains host@example.com. A request that dropped or misnamed the password would still pass. The reset test checks the "POST /users/password/reset " call and that `message` is VISIBLE, but never reads the text, so a blank or generic message would pass too. Across the suite, other tests are also gaining checks on request bodies, such as tokens and userId, so this file should follow.

I'll add to the login assertion that the recorded call contains "\"password\":\"secret\"". That assumes the call string holds the JSON body, which it seems to already, since it contains the email. For the reset, I'll cast `message` to TextView and assert that its text contains host@example.com. A contains check keeps the test tied to the address, not the exact wording of the string. The file probably needs a TextView import, so I'll check that.